QuitAction still uses the library's old label-action base class and translation helper, both of which the rest library has renamed and moved. Until it uses the current base action and message lookup, like the other menu actions, it will not compile.

QuitAction extends LabelAction from com.selrenix.rest.actions. Its getName returns Translator.getString("Beenden"), with Translator imported from com.selrenix.rest.settings. The library now exposes the base action as ActionBase in the same actions package, and message lookup as Messages in com.selrenix.rest.i18n. The neighbouring actions (NewPlanAction, SaveAsAction, TimeMachineAction, MenuActions3) are being moved over in the same way. I swap the two imports, change the superclass, and replace the lookup call. The constructor, its Q shortcut and the "Beenden" key stay as they are.

Adding a compatibility shim is not worth it, because every caller is migrating together. QuitAction uses a raw type, so the rawtypes suppression still applies. ClipboardActions imports ActionBase from an "action" package instead of "actions", so that path needs a look. A test should check that the menu label still resolves to the translated quit string and that the shortcut is unchanged.